On the login screen, when social sign-in buttons are enabled, recreating the screen (for example after rotation or when the app returns from the background) adds a second copy of the social login buttons. The login screen should show exactly one set of social buttons however many times it is recreated.

When BuildConfig.SHOW_SESSION_SOCIAL_BUTTONS is set, LoginFragment always starts a child transaction that adds a new SocialLoginFragment("Login") into R.id.fragmentButtonsLogin. The child fragment manager restores its fragments on its own after a configuration change or process recreation. So this unconditional add probably stacks a fresh instance on top of the restored one, and the buttons end up duplicated. The fix is to look up R.id.fragmentButtonsLogin with findFragmentById and add only when nothing is there yet. That lets the restored instance survive. I prefer this to using replace, which would throw away the restored fragment and its state. It also avoids checking savedInstanceState, which may not match whether the child container really holds a fragment. The dividers and label should still have their visibility set every time, because the views are inflated again.

A test should recreate the fragment with the flag on and assert that the container holds exactly one SocialLoginFragment.